When the bottom menu's height or width is set to a negative value, it gets multiplied by the display scale, which corrupts it. A negative size is probably a sentinel such as match-parent or wrap-content. Negative sizes should pass through unchanged, while positive sizes keep scaling.

In the bottom-menu branch of cls_menu_style, MStyle.Height and MStyle.Width are computed as (int)(Scale * BottomMenuSetting.Height/Width) with no check on sign. If a setting uses a negative value to mean something like "fill parent" or "wrap content", scaling turns, say, -1 into -2 or -3. The layout then probably no longer recognises the value as a special mode. I'll make the bottom menu match the intended semantics: when the configured value is below zero, assign it as-is, otherwise scale it as before. Zero still goes through the scaling path, which yields zero anyway.

I'm keeping the fix local with an inline conditional rather than a shared helper, since only these two fields are affected. The top-menu branch and the item paddings are left unchanged. Whether TopMenuSetting's Height and Width need the same guard still needs a look. A test should confirm that a negative bottom height or width survives unchanged under a Scale other than 1, and that positive values are still multiplied and truncated.